The application-level component type, SwarmAppBase, declares its supertypes under short, unclear names. Nobody can tell which framework entry points it exposes, or that it is the application's singleton component. Each supertype should be spelled out as the real Hilt interface it stands for, so the wiring can be read and checked.

Right now SwarmAppBase implements SwarmAppInjector and GeneratedComponent, plus three supertypes with unclear names: nh.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. From where they sit, they are probably the fragment-context-fix entry point, the activity-retained component builder entry point and the service component builder entry point. I want to write those out by their full Hilt names. I also want to mark the class as a SingletonComponent, so its role as the root component is stated in its type.

Adding comments next to the short names would not be enough. Framework code casts the component to these interfaces at run time. Every component base therefore has to agree on one set of real types. ComponentBase, CompositeInjector, ViewModelBase and InjectableActivity get the same treatment, and so does the factory call in InjectableActivity. No short-named type should be left behind. My mapping of each short name is an inference and still needs a check against what each interface declares. A test should confirm the build compiles, and that the application component casts cleanly to each entry point. It should also confirm that services and activity-retained components can still be built from it.